The false-positive filter code refers to its data categories by bare integers 1 through 4: cache, residual package, residual directory and residual regex. These numbers are spread across the DB helper, the filter manager, the query codecs and the cache and residual lookups. That makes it hard to tell which category a call means, and easy to get a number wrong. Every place should use one shared set of named categories, with behaviour unchanged.

In this helper, KEY_INT_STRING_VALUE_SET is a five-slot array indexed by raw category numbers. Slots 1 and 2 both map to "pkgquery", 3 maps to "dirquery" and 4 maps to "repkgquery", and slot 0 is left empty. Callers elsewhere use the same literals when they pass categories to getKeyStringFormat, getFalseDataByCategory, getSignIdData and the IdTypeVersion.category fields. Nothing ties the 5 in the array size to the highest category. Nothing ties a caller's 3 to "directory" either, except what the reader remembers.

I'll index the array by named constants on CategoryKey inside IKFalseFilterManager, because that interface is already the shared contract every caller imports. A local enum in this helper would not reach the codecs or the query classes. I'll size the array with a KEY_MAX constant so it follows the category list. KEY_MAX has to stay equal to 5 and every constant has to keep its current value, otherwise the stored version rows and the parsed answer fields shift. Every literal in the filter manager, both query codecs, KCacheLocalQuery and KResidualCloudQueryImpl should be replaced at the same time. A test should check that getKeyStringFormat still returns the same strings for 1 through 4, including the shared "pkgquery" row. It should also check that out-of-range categories still give "".